In the PK select dialog, when the PK history list has no more pages (an empty or null page comes back), the history list's load-more spinner keeps running. The end-of-list state lands on the wrong list. The history list should show it properly.

In `onPkHistoryList`, a null or empty page is meant to mean "no more history". Today it reads `dialog.pkSelectAdapter?.loadMoreModule` and calls `loadMoreEnd()` on that. This is a mix-up: pages with data go to `pkHistoryAdapter`, so the history list is the one whose load-more is waiting. As things stand, the history adapter never gets its end signal and keeps spinning. The select adapter may also be wrongly marked as finished.

The fix is to use `dialog.pkHistoryAdapter?.loadMoreModule` in the empty branch and keep the null-safe check. I also need to fix the KDoc, which repeats the wrong adapter name. I am not adding any other fallback. A test should feed null and an empty list and check that `loadMoreEnd` reaches the history adapter's module and that the select adapter is left alone. It should also check that a null adapter causes no crash.